The recording screen's countdown overlay has nothing of its own that drives it. It only holds a reference to a pending ticker whose type comes from an unclear external class. I want the view to run the pre-recording countdown itself: show 3, 2, 1 a second apart with a fade-in, then hide and notify the caller once. Restarting should replace a running countdown, and nothing should fire after the view is detached.

Right now CountDownView is a styled AppCompatTextView. Its only behaviour is a nullable ticker field typed as DispatchRunnable2, an unclearly named class from an unnamed package. onDetachedFromWindow removes that ticker's callbacks and clears the field, so whatever drives the countdown lives outside the view. I want that logic inside the view, with a plain Runnable field, tickTask, so the odd dependency goes away. The detach cleanup keeps the same shape: remove the pending callbacks, then null the field so a second detach does nothing.

The new startCountdown cancels any existing tickTask first, so calling it again replaces the old run and two loops never interleave. It makes the view visible and posts a self-rescheduling Runnable. While the captured remain counter is above zero, it sets the text, plays android.R.anim.fade_in, decrements and reposts after 1000 ms. At zero it hides the view, clears tickTask and calls onFinish exactly once. I use the view's own post and postDelayed rather than coroutines or a separate Handler so that removeCallbacks on detach really cancels it. Callers that used ticker probably still need updating. A test should check the order 3, 2, 1 and that onFinish fires once. It should also check that restarting mid-run gives one finish, and that detaching before the end gives none.